Several methods in the vaccine adapter and the web view fragment store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In VaccineExpandableAdapter, two date-reformatting helpers parse dateStr with curFormat, then build a SimpleDateFormat from toFormat. Each formats dateObj into newDateStr and returns it immediately. GenericWebViewFragment does the same with imageFile after File.createTempFile. The temporary variables add nothing. They are never reused, logged or inspected, so returning the expression directly reads cleaner and quiets the "local variable is redundant" inspection. The evaluation order and the result stay the same.

I am deliberately not touching the surrounding logic. The empty ParseException catch that can leave dateObj unset, and the ways the RuntimeException wrapper can fire, are separate concerns that deserve their own change. Folding them in here would muddy a purely mechanical cleanup. No callers need updating. A test would only need to confirm that the reformatting helpers return the same strings as before for valid input, and that temp-file creation still returns a .jpg file with the JPEG_ prefix.